The trade query page in the CN trade screen has two problems. After the screen is recreated, for example on rotation or process restore, the trade input panel no longer reacts: product changes and quotes stop reaching the panel the user actually sees. Separately, when the user picks a product on this page for this market, the input panel and quote stay empty whenever the product's exchange doesn't count as a match for the market, and a product already shown in the panel gets cleared the same way. A product picked on the page, or already in the panel, should always load its quote.

The fragment holds a `final CNTradeInputFragment input` created at field initialisation. In `onActivityCreated` it adds that instance to `R.id.tradeInputContainer` only when `hostsInput()` is true and the container is empty. After recreation the child fragment manager has already restored its own copy into the container, so nothing is added, but `input` still points at a new, never-attached instance. Every later `input.setExchangeAndProduct(...)` and quote update goes to that orphan, which is why the visible panel goes dead. I'll drop `final` and, when `findFragmentById` returns a `CNTradeInputFragment`, adopt it as `input`. Only when no `CNTradeInputFragment` was restored and `hostsInput()` holds do I set the arguments and add the field instance as before.

The second issue comes from the broadcast receiver. It checks `isPageVisible()` and that the intent's `currentMarket` equals ours, then calls `onShow()`. `onShow()` only feeds the product to the input when `isExchangeMatch(currentMarket, exchangeCode)` succeeds. But the broadcast already says the product was chosen for this market, so repeating the exchange test throws away a legitimate pick. The same test also drops a product that `inputProduct` already holds whenever the selection is re-checked.

Rather than loosening the exchange check for every path, I'll split the body out of `onShow()` into a private loader with a `picked` flag. `onShow()` keeps its `hostsInput()` guard and calls it with false. The receiver calls it with true. The product is accepted if it is picked, if `exchangeCode + " " + productCode` equals `inputProduct`, or if the exchange matches. Null codes still skip the whole branch. The receiver now bypasses the `hostsInput()` guard that `onShow()` had. That is probably harmless, since without a hosted input the page likely never becomes the target, but it still needs a look.

Tests should cover three things. First, after recreating the fragment, `input` is the same instance found in `tradeInputContainer`. Second, a broadcast for the matching market with a product whose exchange fails `isExchangeMatch` still sets the product and requests its quote. Third, a plain `onShow()` with an unmatched, new product still skips it, while one equal to `inputProduct` is kept.